The corporate-status enum only knows MPS statuses, so a BEPS lookup for a successful status (code PR05, "已成功") finds nothing. BEPS business processing needs that status to resolve to its code and description, just as MPS statuses do today.

Every constant in ECorpStatus today carries appid "MPS", and the javadoc on the lookup says so: any other appid returns null. The BEPS work landing alongside this, which adds the BEPS change-type and auth-model enums, needs to map a BEPS success to PR05 with "已成功". Right now that mapping falls through to null. I am adding one BEPS constant after MPS_CORPSTATUS_SENT, under its own comment block. It uses the same four-field shape, so existing lookups keyed on appid plus status pick it up without any new method. I am not reusing an MPS constant, because matching depends on appid.

Once this constant exists, that javadoc claim is no longer true, so I need to revisit it. I should also check whether an MPS entry already uses the key CORPSTATUS_SUCCESS and make sure lookups separate the two by appid. A test should confirm that BEPS plus CORPSTATUS_SUCCESS yields PR05 and "已成功", and that the existing MPS results stay the same.